View types are compared as bare numbers (101, 12, 1, 11), and map dimensions appear as bare numbers too, in several classes. A reader cannot tell what these values mean, and they can drift apart from one another. These checks should read as named, shared values, with the rendering behaviour left exactly as it is today.

In Building's draw path, the badge branch tests IOVillage.getViewType() == 101. The same literal 101 also sits in BackgroundShader, Background and IOVillage. Meanwhile 12, 1 and 11 select the animated-capital and EU water paths, and 250 and 280 size the background plane. Nothing ties these numbers together, so one file could change a value and miss the others. I'm gathering them into a single util class, Constants, with names such as VIEW_TYPE_AR, VIEW_TYPE_ANIM, VIEW_TYPE_EU, VIEW_TYPE_EU1, MAP_WIDTH and MAP_HEIGHT. In Building that means adding the import and replacing the 101 comparison. A Java enum for view types would be more type-safe. But getViewType() returns an int, and that value probably comes across the platform boundary, so int constants keep every call site as it is.

The main thing to watch is keeping behaviour identical. Each constant must carry exactly the old literal, and == versus != must stay as it was at every site. The comments that still say "101" and "12" will remain accurate as long as the values are unchanged. A test should check that VIEW_TYPE_AR equals 101 and VIEW_TYPE_ANIM equals 12. It should also check that a Building at level 0 under the AR view draws no badge, while other views still draw the per-type badge.